The hue picker has drifted from the shared picker base class and the graphics library. The saturation/brightness and alpha pickers now follow the current API, but this one still uses the old names for its size limits, creation step, gradient type, current-colour field and pointer hook. As a result it probably fails to build. Even where it builds, layout would not see its minimum and maximum sizes, and a press would not start hue picking. It should behave like the other pickers: report its sizes, draw the hue strip and marker from the current colour, and change only the hue when dragged.

Today `HuePickerWidget` imports `Size` from its own package and `LinearGradient` from the graphics package. It calls `onCreate()` after `initWidget()`. It overrides `getOffset`, `getPosition` and `getSize` to return 10×20, zero and 30×100. It reads the colour through an `hsv` field and routes a press through `hitTest`. The sibling pickers have moved on. They call `completeInit()` after initialisation, take `Size` from `com.drarovan.base.geom` and `Gradient` from `com.drarovan.graphics`, and override `getMinimumLength`, `getPreferredLength` and `getMaximumLength`. They read `color` and hand out interactions from `createInteraction`. So this widget's `@Override` annotations no longer match the base class, and if it compiled at all, its hooks would never run.

The names `getOffset`, `getPosition` and `getSize` do not say what they mean, but the values do. 10×20 is a floor, 30×100 is a ceiling, and zero is the "no preference" value that `AlphaPicker` also returns from its preferred length. So I map them in that order onto minimum, preferred and maximum, and keep every number. The tall, narrow maximum suits a vertical hue strip, so I keep the shape too.

I could keep the old method names in the base class as aliases, or add a local `hsv` field that mirrors the colour. Either would keep this widget on its own dialect. A second field could also fall out of sync with the colour the base class stores and notifies about, and the marker and the drag would then disagree. So I read `color` straight from the base class, as `AlphaPicker` does. `color` probably exposes `getHue`, `getSaturation`, `getBrightness` and `getAlpha`, since the other pickers call those. The gradient only needs its type renamed. `addStop` is already the call the other pickers use, and the seven stops with red at both ends stay as they are.

The maths stays the same. The marker sits at hue / 360 × height, and a drag turns y back into hue with yn × 360 / height. The clamp above that already bounds y. When setting the colour, only the hue changes; saturation, brightness and alpha carry over in `ColorSpace.SCREEN_sRGB`. In `createInteraction`, only a primary press in `ToolMode.SELECTION` returns a `HuePickerWidgetHandler`. Every other case falls through to `super.createInteraction` with the same arguments, so the base class keeps its default behaviour. Any subclasses or callers that still use `hitTest` or `onCreate` on this widget also need a look.

A test should pin down three things. First, the reported minimum, preferred and maximum lengths are 10×20, zero and 30×100. Second, pressing inside the widget in selection mode produces the interaction, and dragging past the bounds keeps the hue within 0 to 360 while saturation, brightness and alpha stay the same. Third, other modes or buttons fall back to the base class. The widget-root test that checks a widget's interaction receives press, drag and end events, even once the pointer leaves the bounds, shows that `createInteraction` is the hook that matters. A hue-specific version of that test fits alongside it.